The stats dialog has fallen out of step with the shared UI and game code it depends on. The title-bar helper it builds its header with, the theme's spacing value, the options listener's callback and the way the current game's number is read have all been renamed or replaced elsewhere. As things stand the dialog no longer builds. I want it to build and work against the current APIs with no visible change. That means the same title bars and buttons, the same spacing, the same back-button behaviour, the same game number, and the same fullscreen handling as the other dialogs.

Right now this dialog builds its two title bars, one for share-select and one for the main stats screen, with an `ActionRow`. It adds a primary action through `addAction` and extra menu-style buttons through `addActionView`. Every padding call reads `theme.padding.x` and `theme.padding.y`, doubling them for section headers. The back button with id 301 dismisses the dialog and calls `options.handleAction(301, v)`. The "game" stat row reads its value from `game.getDeal().getNumber()`. All of these names now point at things that have moved or been renamed. So the cause is simply drift between this file and the code it depends on, not a logic bug.

The fix is a mechanical move onto the current names, keeping behaviour identical. The title bar becomes the command bar from the game package. `addAction` maps to `addButton` and `addActionView` maps to `addMenuButton`, called with the same text, ids and listeners. That means 381, 397 and 380 for share-select, and 301, 317, 333 and 300 for stats. The `theme.pending` guard around the 317 button stays. The spacing field is now `gapSize`, with the same x/y shape, so every `setPadding` keeps its arithmetic, including the `* 2` on header left and top padding and the zero bottom padding. The listener callback is now `onCommand`, which matches what the number picker dialog already forwards its ids through. The game number comes from `game.getDeck().getGameNumber()`.

I could have kept a thin `ActionRow` adapter or an alias field on the theme so this file stays untouched. That would leave two names for one concept, and the sibling dialogs have already moved to the new names. Staying consistent with them is cheaper to maintain than a shim.

One small change goes beyond renaming. Inside the resize callback that mirrors the game window's FLAG_FULLSCREEN onto the dialog, the bare `getWindow()` calls become `StatsDialog.this.getWindow()`. The action menu and number picker dialogs do the same. Inside an anonymous class an unqualified call can bind to a member of the inner type or its supertypes instead of the dialog. Qualifying it makes clear that it is the dialog's window whose flag is set or cleared. The condition itself does not change: the flag is cleared when the game window lacks it and set otherwise.

The thing to watch is that `gapSize` really carries the same pixel values `padding` did. If it is scaled differently, every stats section will shift visibly. I should check where the theme fills it in. Likewise, `getGameNumber()` should return the same number the deal number did, probably the seed shown to the player. If it were zero- versus one-based, the displayed game label would be off by one. Whether `onCommand` on the options listener still treats 301 as "close stats and return" also needs a look.

A test should open the stats dialog for a game in progress and for a finished one. It should confirm the header text, the game number row (id 358) and the time row (id 370), and that the 317 button appears only when the theme is not pending. Tapping 301 should dismiss the dialog and deliver 301 through the listener's `onCommand`. Toggling fullscreen on the game window and triggering a resize should leave the dialog's FLAG_FULLSCREEN matching. A layout check that section padding is unchanged would catch any mismatch in the spacing values.